The goods list crashes when a product's price has no decimal point, for example "¥12". Such prices should display normally, with the unit and whole number shown and nothing after them, instead of bringing down the list while it scrolls.

In the goods list adapter's row rendering, a non-empty goodsPrice is split on the first '.' into three parts: priceUnit is the first character, priceInteger runs from index 1 up to the dot, and pricePoint runs from the dot to the end. When the price has no '.', indexOf returns -1, and substring(1, -1) throws. The comment above the code even says so. Any price sent without a fractional part therefore crashes the row.

The smallest fix that keeps the three-part layout is to treat a missing dot as if it sat at the end of the string. I set indexOf to price.length() when it is negative. Then priceInteger takes every character after the unit, and substring(length) gives an empty pricePoint. The code that uses pricePoint probably needs a quick check that it displays an empty string cleanly. I also update the comment to say the '.' part is optional. There is still a gap: a dot as the very first character would still make substring(1, 0) throw, and that should be looked at separately. A test should cover "¥12.50", which gives "¥", "12", ".50", and "¥12", which gives "¥", "12", "".